The view binding classes in the live module look up their layout and view IDs through `IdResources` and `LayoutIds` from a package called `unnamed`. These are not the module's generated resource class. As a result, the IDs used by `inflate` and `bind` are tied to a separate table that can drift from the real layouts. When that happens, lookups fail at runtime or the module does not build against its own resources. The binding for live_container_prepare_h, and the others like it, should resolve every layout and view ID from the live module's own resources, so bindings stay in step with the XML.

Today `LiveContainerPrepareHBinding.inflate` inflates `LayoutIds.live_container_prepare_h`. `bind` walks a labeled `missingId` block, setting `id` from `IdResources` for each view in turn: btn_introduce, centerGuideline, f_setting, l_chat_bg, lfe_introduce, live_bottom_bar, live_fragment_container, recycler_view, titleBar, tv_flip, tv_net_status, tv_play, tv_push_desc, tv_push_time, tv_timer. The first null lookup breaks out with `id` naming the missing view. The structure is sound. The problem is only where the integers come from: a pair of classes in a package named `unnamed`, whose origin is unclear. Nothing in the binding ties them to the resources the layout XML actually declares.

The cause is simply the wrong constant source. The module's own resource class, `com.huawei.android.klt.live.R`, is what the build regenerates from the layout files. Using `R.layout` and `R.id` means an ID that no longer exists in XML becomes a compile error, rather than a silent mismatch or a stale integer.

I could keep `IdResources` and `LayoutIds` and try to sync them with R. That preserves a second source of truth that has to be maintained by hand, and it buys nothing. Going straight to R is also what standard generated view bindings do, so I'll import `com.huawei.android.klt.live.R` and swap each reference one for one. Some IDs, such as `titleBar`, may come from a library module, but the module's R should still expose them through resource merging; I'll confirm the build does. I'll drop the two `unnamed` imports.

The order of lookups must not change. The comment above the block already warns that reordering changes which id is reported when several views are absent, so I leave the sequence exactly as it is and only replace the right-hand sides. The inflate behaviour stays as well: inflate with attach false, then `parent.addView(root)` when `attachToParent` is true. A null parent with attach true still fails at addView, as the comment notes. I won't touch that here.

The same substitution has to be made across the sibling bindings in this package. That includes `LiveContainerPrepareBinding`, `LiveActivityAddIntroduceBinding`, `LiveActivitySearchBinding`, `LiveActivityMineBinding` and probably the rest that import from `unnamed`. Once none of them reference those classes, I need to check whether anything else still uses `IdResources` or `LayoutIds` before considering them dead. I'll keep the R import at the top next to the package line, mirroring the other files so they read consistently.

For testing, an instrumented test should inflate `LiveContainerPrepareHBinding` against a real context and assert that every field is non-null. That pins down that each `R.id` matches a view in live_container_prepare_h. A second test should bind a root with one child removed and check that the thrown exception's message names that resource entry, which confirms the `missingId` flow still reports the right id. Beyond that, a clean compile of the module with the `unnamed` imports gone is itself the main check that every ID resolves.